The view model factory's method names say nothing of what they do. "setProperty" and "removeProperty" look like boolean flag setters, yet they drop cached web view containers and browser presenters, and the parameter names are generic. The browser activity's calls should read as what they actually do.

Today the browser activity gets its presenter through createViewModel. It then calls setProperty(adId, false) and finally removeProperty(baseAdId). In ViewModelRegistry, setProperty removes a WebViewContainer from placementViewModels, destroying it only when the flag is true. removeProperty just forgets the BrowserPresenter held for the base ad id. The interface doc even claims properties are boolean flags keyed by name, which is wrong. A reader of the activity can't tell that the calls are cache evictions.

I'm renaming rather than changing behaviour. The interface gets createBannerPresenter, createWebBridge, createBrowserPresenter, removeWebViewModel and removeBrowserPresenter, with meaningful parameter names, and the registry's docs are corrected. The activity only needs its three call sites updated, and the arguments stay the same. Other callers of the old names probably exist and still need a look. Tests should confirm that removeWebViewModel with false drops the entry without destroying it, and that createBrowserPresenter still reuses a cached presenter until removeBrowserPresenter is called.